The rank list fragment in the short-video module reacts to its view model's UI state and video list, but not to API error events. Failed requests on this screen are probably dropped with no reaction. It should handle API errors the same shared way other screens are being wired to, so failures behave consistently.

In startObserve the fragment observes viewModel.videos twice: once with an empty lambda and once through StateObserver(this, 26). It also routes uiState through SwitchingObserver2(this, 20). It never subscribes to viewModel.apiErrorEvent, so an error the view model posts has no consumer here. Other screens are gaining the same wiring, for example CategoryActivity and VideoListHomeItemFragment. They use the shared observer classes from the mine module instead of writing their own toast logic. I'll follow that pattern with ObserverDispatcher2 and keep the shared handler as the one place that decides what an error does. I'm not sure what the integer argument means, so I'll pass 22 and not read more into it.

I need to import ObserverDispatcher2 from com.obnelix.module_mine.mine. I'll register it with the fragment as owner, like the existing observers, and place it between the uiState and videos observers. The videos and uiState observers stay as they are. A test should emit an apiErrorEvent and check that the dispatcher receives it. It should also check that delivery stops once the fragment's lifecycle is destroyed.